Reading a POJO property typed as an entity, or as a collection of entities, only turns plain maps into entities, and only at the top level or inside a List. Any other value shape reaches the caller unconverted. Entity-typed properties should come back correctly adapted in every case, with one consistent rule.

Today getPojo works out entityClass from the property's return type. That is either the element type of a Collection or the type itself, and it is kept only if it is an Entity. A local read helper then turns a Map into an entity through adaptMapProp, passing the property along. A List is mapped item by item, and everything else goes back untouched. So the conversion rule lives here as a special case: only Map and List are handled, and any other collection or value form slips through unadapted.

I'd rather hand the whole value to the general adapt function in the pojo package and call it with entityClass cast to Class<Any>. When there is no entity class, the value goes back as is. adapt's handling of nulls, lists and maps still needs a look, because I'm relying on it to cover what read covered. It also no longer receives the property, which adaptMapProp did. A test should pin down a single entity map, a list of entity maps, and a non-entity property passing through unchanged.